On the generated footprint image, the printed date (yyyy.MM.dd) sometimes wraps onto a second line instead of staying on one line. Depending on the font size and device, the date should always render as a single unbroken line, so the footprint looks consistent.

The date text is laid out with a StaticLayout whose width comes from paint.measureText(dateString) converted with toInt(). measureText returns a float, and toInt truncates toward zero, so whenever the measured width has a fractional part the layout ends up slightly narrower than the text itself. StaticLayout then breaks the string. Because the date has no spaces, the break probably lands mid-digit or at a period, and the result is a second line.

Rounding up with ceil before converting keeps the layout at least as wide as the text, and costs at most one pixel of extra width. I prefer that to roundToInt, which is already imported but still rounds down about half the time. I also prefer it to adding an arbitrary padding constant. The later positioning code that uses textWidth should still get a close match to the text's width, though I want to check how it centers the layout. A useful test would lay out a date string whose measured width is fractional and assert that StaticLayout reports exactly one line.